On the live stream list, tapping the book button on an unbooked live session books it and shows "已预约", but tapping it again sends another booking request. One tap should book once, and later taps on the same item should not book again.

In the click handler, when `aa` is 0 or 2, the code checks `is_msg`, which is captured when the row is bound. If it is 2, the handler calls `to_order(live_id)` and then switches the UI to the booked state at once: it sets the `loginpopbuttonc` background, changes the text to "已预约" and hides `iv_live_time_state`. The comment claims a later click does not book again, but that is wrong. The captured `is_msg` stays 2 for the life of that listener, so every further tap calls `to_order` again and probably produces another toast in `onScuess`.

Changing `is_msg` inside the listener is not an option because it is a bind-time value. Refetching the list is heavier than needed. Instead, I clear the `course_live_btn` click listener straight after `to_order`, so the booked button becomes inert. That matches the UI, which already says it is booked. Recycled holders still need a look: bind probably sets a fresh listener, which would restore clicks for whatever row gets bound there. A test should tap twice and check that `to_order` runs only once.